The update check on the home screen is hard to read and maintain: it builds the "new version" prompt through calls with opaque single-letter names, so nobody can tell what each step does. It should use the version-check library's descriptive API instead. Behaviour must stay the same: the same title, message, download link and custom non-cancelable dialog, shown only when the stored version number differs from the current one.

Right now `checkUpdate` compares the stored "vnumber" preference with `AppConfig.getVersionNumber`. When they differ, it gets a manager through an unclear static `a()` and creates a builder the same way. It calls `b(apk)`, `c("发现新版本")` and `a("检测到新版本，是否更新？")` on the builder, hands it to the manager's `a(...)` to get an update builder, and registers a `VersionDialogProvider`. For `updatetype == 1` it makes four boolean calls, then starts with `b(this)`. From the argument values, these map to the library's own calls. Those are `AllenVersionChecker.getInstance()`, `UIData.create()` with `setDownloadUrl`, `setTitle` and `setContent`, then `downloadOnly`, `setCustomVersionDialogListener` and `executeMission`. I use those names so the flow reads plainly, and I keep the order and values the same. The version comparison, the strings and the provider arguments stay as they are.

The listener has to change with this. `VersionDialogProvider` implements `CustomVersionDialogListener`, and its method becomes `getCustomVersionDialog(Context, UIData)`, which still builds a non-cancelable `MyDialog`. The four boolean calls in the `updatetype == 1` branch still use single-letter names. I don't know which named setters they match, so I leave them unchanged for now; they need a separate look. A test should confirm that no dialog appears when the stored and current versions match. When they differ, it should check that the custom dialog appears with the expected title and content and can't be dismissed. It should also check that the forced-update path still runs.